The spirit island save helper still calls repository methods by names that the widget repository no longer uses, so it falls out of step with the rest of the widget code. It should use the repository's current lookup, insert and update calls and keep the same insert-or-update behaviour.

Today insertOrUpdateSpiritIslandStyleIntoDb asks WidgetRepository.findSpiritIslandById whether a row with style.id exists. If one does, it calls updateSpiritIslands and records Opt.Update. If none does, it calls insertSpiritIslands and records Opt.Insert. The repository's methods are being renamed across the project (for example queryNote, queryDevicePanel, and insertIslands in the widgets view model), so these old names no longer match. I swap in the island-specific names, queryIsland, updateIslands and insertIslands, rather than adding wrappers under the old names. Wrappers would leave two names for the same call.

The control flow stays as it is: a non-null lookup still means update, null still means insert, only Success is returned, and repository failures still surface as exceptions. Any other callers of the old island names probably need the same rename. A test should check both branches: an existing id gives Opt.Update and calls the update, and a missing id gives Opt.Insert and calls the insert.